ReachPlanner keeps its own copy of the standing-spot check, and its doc comment admits it mirrors the rule in ServiceBuildings. Two copies of one rule can drift apart. ReachPlanner should use the same check as ServiceBuildings, so maids judge standing room exactly as buildings do.

Right now ReachPlanner has a package-private canStand and a private free, both taking a ServerLevel. Together they require a sturdy upward face below the feet and no collision shape and no fluid at the feet and head. ServiceBuildings already has the same two methods as private helpers taking a Level, and they carry comments explaining the fluid case. I'd rather not keep the duplicate in sync by hand. Instead I'll widen the ServiceBuildings versions to public and drop the ReachPlanner copies.

A static wildcard import of ServiceBuildings keeps the existing unqualified canStand calls in ReachPlanner compiling. ServerLevel is a Level, so callers still match. Other code in the package may still call ReachPlanner.canStand by qualified name, and that needs a look. A test should pin down that water or lava at the feet or head rejects a spot, that a non-sturdy floor rejects it, and that a solid floor with two air blocks above accepts it.